The unit converter breaks in locales that use a decimal comma, such as German: the list of converted values does not appear correctly because formatting fails on comma-formatted numbers. Large and exponent-form results also show the wrong scientific layout instead of one digit before the point. Both should display reliably, for example "1,0E-08" for centimeters under a German locale and a terabit value of 1024000.0 for 1000 petabits.

Today formatFormattedValues calls Double.parseDouble on its input first, before checking anything. The string it receives has probably already been formatted with the default locale, so under a comma locale a value like "1,0E-08" cannot be parsed and the conversion list fails. The parsed number is only needed in the "E00" branch, so I will parse there and leave every other input untouched. That branch still parses, and I need to check whether a comma form with "E00" can reach it. The other formatter has a second problem. DecimalFormat treats a maximum integer-digit count above one in a scientific pattern as engineering notation, so the exponent moves in multiples of that count. "####0.0###E00" and "#0.0###E00" therefore do not give the single leading digit that the comments describe, for example 1.2346E09. Both patterns become "0.0###E00".

The tests should set Locale.GERMANY, restore the old locale afterwards, and check that the centimeter row reads "1,0E-08". A second test should check that 1000 petabits lists as terabit 1024000.0, which also depends on the corrected kilobyte constants.